The cabinet addresses screen still overrides its list-fragment base with getter-style methods (getScreenName, getViewModel, getDefaultBackgroundColor, getLayoutRes) and a field-style recyclerView. It also wires its observers through positional callback classes constructed with an unexplained integer argument, and installs the app bar offset listener through a helper call. The base fragment and related helpers now expose these members as Kotlin properties and extension functions. This screen should follow that style so it compiles and reads like idiomatic Kotlin. Behaviour must stay exactly the same: same screen name, layout, background colour, view model, and view binding.

Today CabinetAddressesFragment declares recyclerView as a @JvmField var and supplies its configuration through overridden get-methods. Each method returns a constant or viewModelLazy.value. The app bar offset listener is installed with initOffsetListener(appBarLayout, toolbarView, titleView). The four LiveData streams are observed through PresentationCallback(this, 0), ToolbarCallback(this, 0), ButtonStateBinder(this) and ListActionCallback(this, 0). What those integer arguments mean is unclear, and the binding logic sits somewhere other than the fragment.

The base contract is moving to Kotlin properties. The matching divider decoration already turns getDividerHorizontalPadding into a dividerHorizontalPadding property, so HiltListFragmentBase probably now declares screenName, viewModel, defaultBackgroundColor, layoutRes and recyclerView as abstract or open properties. I'll override each with a getter-backed val that returns the same value as before: ScreenName.CabinetAddresses, viewModelLazy.value, R.color.base_light4 and R.layout.fragment_cabinet_addresses. recyclerView becomes an override var, and it loses @JvmField because a JVM field can't be applied to an overriding property. The offset listener becomes an extension call on appBarLayout. It stays inside the existing null check, so a layout without an app bar still skips it.

For the observers, I'd rather bind inline with lambdas than keep the callback classes. Each lambda ignores a null value and then calls bindState on progressView, toolbarView, buttonView or adapter through a safe call. That keeps the existing intent: those fields are nulled after super in the teardown, so late deliveries skip binding once the view is gone. Because the lambdas read the fragment's fields at delivery time, that nulling still takes effect. Registration order stays the same, with observers last. I need to confirm that observeNewValues accepts a Kotlin function type and that each bindState exists with a matching parameter type. If the old callback classes have no other users, they can go.

A test should check that the screen reports ScreenName.CabinetAddresses and inflates the expected layout with base_light4. It should check that emissions on requestState, toolbarState, buttonState and items reach the corresponding views and the adapter. A null emission, or an emission after the view is destroyed, should not crash and should not bind anything.